The collections screen's tab title adapter talks to the MagicIndicator library through short, unclear names: a base class called `a_2`, return types `a.d` and `a.c`, a helper `b_2.a`, and indicator calls like `a(1)` and `c(...)`. It should use the library's public names for the navigator adapter, the title view and indicator interfaces, the dp-to-px helper, and the line indicator's setters. The sibling tab adapters are moving to those names at the same time. The screen must look and behave exactly as it does now: the same indicator mode, a 2dp line, colour #ff463c, and the same hot-patch hooks.

`CollectionsTitleAdapter` builds one `SimpleBoldPagerTitleView` per entry in the activity's titles and a single `LinePagerIndicator`. Its base type and the return types of `getTitleView` and `getIndicator` are spelled with unclear names from the `commonnavigator.a` package. The indicator is set up through overloaded one-letter calls: `a(1)` for the mode, `c(...)` for the line height and `a(Integer[])` for the colours. The 2dp size comes from `buildins.b_2.a`. With two different calls both named `a`, telling them apart depends on argument types alone, and nobody reading the file can tell which property each call sets.

I want each of these references to point at the library's public API instead. The base class becomes `commonnavigator.abs.CommonNavigatorAdapter`. The two return types become `IPagerTitleView` and `IPagerIndicator`. The mode, height and colour calls become `setMode`, `setLineHeight` and `setColors`, and the dp conversion becomes `UIUtil.dip2px`. The arguments stay exactly as they are: mode 1, `dip2px(context, 2.0d)`, and a one-element `Integer` array holding `#ff463c`. I keep the literal 1 for the mode rather than switching to a named mode constant. That way the value cannot drift, and the call is a pure rename. I still need to check that `setLineHeight` accepts the int that `dip2px` returns; widening to float would make that work. `ShopTabAdapter` casts to float for a different setter, so I should confirm the parameter types instead of assuming them.

The hot-patch entry points need care. Each method passes its declared return class to `PatchProxy.proxy`, and casts `result.result` to that class when a patch handles the call. Both the class literal and the cast have to change together with the signature, so the patch path returns the same interface type the method declares. The method ids 7449 and 7450, the argument arrays and the parameter class arrays stay untouched, because patches are probably matched on them.

This is a cross-file move. `ShopTabAdapter`, `CollectTabAdapter` and `CouponTabAdapter2` switch to the same names in the same change. `CollectTabAdapter` even refers to the library through another package path, `magicindicator.b.a.a`. If any file is left on the old names, it probably stops compiling once the library dependency exposes only the public classes. So I will search the project for any remaining `commonnavigator.a.`, `b_2` or `magicindicator.b.a` references and fix them in the same change. The title-view half of `getTitleView` already uses readable library types, and I leave it as it is. The comment about index bounds also stays.

A test should pin down that `getIndicator` still returns a `LinePagerIndicator` with mode 1, a line height equal to 2dp for the test context, and a single colour of `#ff463c`. A second test should check that `getTitleView` returns an `IPagerTitleView` carrying the first element of the matching title pair. A third should cover the patch path: when a redirect reports that it handled the call, both methods should return its result unchanged, cast to the new interface types.